In the "my comments" screen, pulling to refresh when the server now returns no comments still shows the old list, because stale items are never cleared on an empty first page. Separately, when the post lookup for loaded comments misses some target ids, those comments lose the post they already had and display blank. The list should reflect an empty refresh, and comments should keep existing post info when the lookup doesn't return it.

Two paths in this fragment end early on an empty response: one for a plain list result and one for a paged result whose getList() is null or empty. Both set canLoadMore to false, close the loading dialog, complete the refresh and return, but neither touches mData. On load-more that is right, but on page 1 it means a refresh that yields nothing leaves the previous contents on screen. I'll clear mData and call notifyDataSetChanged only when page == 1 in both branches, so pagination with an empty tail page still keeps what's loaded. Clearing unconditionally would wipe the list whenever the user scrolls to the end.

The second issue is in getPostsByIds. It builds a map from post id to post, then walks all of mData (not just the new page) and calls setPostBean(map.get(targetId)). Since ids covers only the page just loaded, comments from earlier pages aren't in the map and get overwritten with null. I'll guard with containsKey so a comment only changes when the response actually includes its post, and update the doc comment to say unmatched comments keep their current post. A test should check that an empty page-1 response empties the adapter while an empty later page does not, and that a partial post lookup leaves earlier comments' posts intact.